In SkillConfig, the constant holding the stat labels (attack, defense, HP, move speed, crit) is named generically as "values", which misleads readers because the numeric values come from the package detail data. Rename it so its purpose as stat names is clear. Behavior must not change.

SkillConfig builds its skillEffect string by looping over a private static array of five stat labels. For each index it reads PackageObject.value(detail, 2 + i). When that number is nonzero, it appends the label, a plus sign for positive numbers, and the number, with spaces between entries. The array is called VALUES, but it holds names. The actual values are the ints pulled from detail, so the name suggests the wrong thing to anyone reading the loop. I'm renaming it to STAT_NAMES, which describes what it contains and reads naturally in the loop bound and the append call.

The array is private, so nothing outside this class can refer to it. The only places to update are the loop bound and the index lookup. The label order, the 2 + i offset, and the formatting all stay the same. A test should pin down unchanged output: for a sample detail with mixed positive, negative, and zero stats, skillEffect should produce the same string as before.